Screens hosted inside a TabActivity can't be driven in Robolectric tests. Selecting a tab under Robolectric's TabHost only records the tab and never creates the content activity behind it. Tests need a simple way to open tab i and get its live activity, so they can click and inspect it the way a user would.

Robolectric's shadow TabHost only keeps track of the tab specs. Calling setCurrentTab on a TabActivity's host therefore never launches the content activity behind the tab, and the tab's views never exist. A test that wants the pick screens behind a tab has nothing to work with. The working approach is to read the current tab spec's content intent through the shadow, which exposes it via getContentAsIntent. From that intent I build the named activity myself with Robolectric.buildActivity(...).setup(), then call settle() as the other AppHost helpers do.

I'm putting this in AppHost next to texts and settle so every test can share it. The alternative is a local copy in each test class. The helper takes the TabActivity and the tab index and returns a plain Activity. It resolves the class from the intent's component name, so a caller that knows the type can cast. One edge case: a tab with no content intent would fail here, so this helper only fits tabs backed by intents. A test should check that the returned activity is the expected class for that index and that its views respond to clicks.